The panel layout API names its groups in ways that mislead: "row", "column", "content", "footer", "left column" and "right column" say nothing about which axis a group lays out, or whether its children go one after another or side by side. This is clearest in the colour picker's swatch grid. I want the grid, and the other layouts that use this API, written in the plain horizontal/vertical, sequential/parallel terms of group layout. Behaviour must not change. Then anyone reading the code can tell what each group does.

In the colour picker, previewDialog gets its content from newColumn() and its footer from newRow(). The swatch loop builds a buttonRow with newRow() and a buttonColumn with newColumn(). After every third swatch it appends them through getLeftColumn().addRow and getRightColumn().addRow, then starts a fresh pair. In practice the "content" is the horizontal-axis root and is a parallel group. The "footer" is the vertical-axis root and is sequential. buttonRow is sequential and buttonColumn is parallel. I am keeping that mapping exactly: setHorizontalGroup(createParallelGroup()), setVerticalGroup(createSequentialGroup()), buttonRow from createSequentialGroup, buttonColumn from createParallelGroup. Appends go to previewDialog.horizontalGroup and verticalGroup, so the tree that gets built stays identical. I am not reshaping the grid or reordering anything, because this is a naming cleanup only.

The same rename reaches other panels, such as the character select and wardrobe layouts. There, old names like newRowGroup, pairGroupA/B and align get renamed too. Each one has to map to its real group kind, not to a blanket row-to-sequential rule. I still need to check that horizontalGroup and verticalGroup are reachable as fields from here. The trailing add after the loop has to stay. With 7 palettes it holds the one leftover swatch, and with 6 it adds an empty group. A test should pin the swatch positions for both counts and show they match the old layout.